The iPad cash servlet no longer compiles against the updated shared APIs. The cache client's `set` takes an extra argument. `Platform.getEntityKind` now returns an Integer instead of a Short. `accountService.getPayDetails` no longer returns a `List`. The servlet has to be brought back in line with these signatures so that login tickets, shop-kind context and bill pay details behave as they did before.

Three call sites in this servlet lag behind signatures that moved elsewhere. At login, the ticket is cached with `cacheClient.set(ticket, 86400, user)`, and the cache client now expects a fourth argument. I'll pass 1. What that parameter means needs a look in the cache client, so I won't assume it. The request setup stores `Platform.getEntityKind(...)` in a `Short`, but the method now yields an Integer. The local becomes `Integer`, and `Platform.setCurrentShopKind` probably takes Integer too, which I still need to confirm. In the service-bill handler, `getPayDetails(totalPayId)` is assigned straight to a raw `List`. It now appears to return an array, so I'll wrap it with `Arrays.asList` before handing it to `setPayDetailVOs`. I'm not adding a copy loop or changing the setter.

On edge cases: `Arrays.asList` throws if the array itself is null, so I need to check whether `getPayDetails` can return null for a bill with no payments. It also needs the `java.util.Arrays` import. The result is a fixed-size list, which is fine if the message only reads it. A test should log in and check the ticket resolves to the user for a day. It should also check that the service-bill message still carries every pay detail in order.